The graft event handler in the NVL visual-element logging code builds child and graft ancestry through a helper that lives in an unrelated maps-internal class with an unclear, mangled name. The interaction event handler is likewise wired to an unrelated camera type instead of the NVL interaction format builder. The logging pipeline should depend only on its own NVL format-building code, so that graft and interaction events are formatted consistently and the code can be read and maintained. The graft formatting step should also be called with only the inputs it actually uses.

Right now `GraftEventHandler` takes the `MainProcess` task out of the `TaskCompletionSource` and asks `MapStateHelper.getAncestryBuilders$ar$class_merging$ar$class_merging$ar$class_merging` for ancestry futures. It does this twice: once for the new `children`, and once per `VeGraftEvent$GraftInfo` to fill the map whose values feed `whenAllSucceed`. Building ancestry is NVL formatting work, so a maps-internal class is the wrong home for it. I plan to call `NvlInteractionFormatBuilder.getAncestryBuilders` with the same two arguments and drop the `MapStateHelper` import. The interaction side has the same problem. `InteractionEventHandler` holds its format builder typed as `ResolutionSelector`, and the binding factory passes a `MenuHostHelper`. Both should become `NvlInteractionFormatBuilder`, so that both handlers share one builder type.

I considered leaving the static helper where it is and only renaming it. That would still tie the logging package to maps code, so putting the method on the NVL builder is cleaner. I need to check that it returns the same kind of `ListenableFuture` the two call sites expect. The per-graft map loop and the `whenAllSucceed` over `map.values()` should not change.

The graft lambda `NvlGraftFormatBuilder$$ExternalSyntheticLambda0` will now be constructed from `grafts` and `graftEvent` only, without `totalAncestry`. Its constructor and body must change to match. I still need to check how it reads the ancestry results, probably through the futures it already receives. A test should check two things. First, a graft event with new children and graft infos still produces the same formatted grafts and ancestry. Second, interaction events are still formatted by the NVL builder, with `includeAncestry` honored when the optional flag is set.